Three test classes (PermissionTest, NotificationTest, DialogTest) each have their own copy of the code that presses a button on the latest AlertDialog and then runs the main looper. These copies can drift apart. One shared way to do this should be available to every test built on HostTest.

Right now PermissionTest and NotificationTest each hold a private static clickLatestDialog(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on the requested button, and then calls ShadowLooper.idleMainLooper(). DialogTest has the same logic under the name click, built on its own latest() helper. All three extend HostTest, so the natural home is a protected static clickLatestDialog there. The looper idle has to stay part of it, because the click listener's work is only seen after the main looper runs. HostTest needs the AlertDialog and ShadowDialog imports for this.

After that, I delete the three private copies and point DialogTest's calls at the shared name. DialogTest keeps latest() because its assertions still use it, and it drops its ShadowLooper import. The other two tests lose the AlertDialog import they no longer need, and NotificationTest also loses its ShadowDialog import. NotificationTest still uses ShadowLooper elsewhere, so that import stays. PermissionTest's remaining imports probably also need a look. No new test is needed, since the existing dialog, permission and notification tests already exercise the click path and should pass unchanged.